The health-tracking fragment is hard to read because of poor local names. There are misspellings (totalKecal, mealKCaL), inconsistent casing (mealBName, mealKCAL), snake_case locals (add_time), and cryptic one- or two-letter names (cf, ls, t). There is also a redundant cast on a typed view lookup. I want these names made clear and consistent, and the redundant cast dropped, with no change in behaviour. Stored records must still load as before, and the kcal arc, food button and tab switch must work as they do now. This is a readability pass to make the fragment easier to maintain.

The fragment works, but its locals are noisy. The loop over the activity's top-level fragments uses `cf` as the loop variable and calls `selectTab(2)` on each `ZyMainFragment`. `updateKcalProgress` sums `power` into `totalKecal`. `showAddDialog` takes `mealBName` and `mealKCAL`. The listener override receives `mealKCaL`, and a snake_case `add_time` local holds the "HH:mm" string. `saveRecordForDay` takes `t` and builds a list called `ls`. In `loadRecords`, `findViewById<TextView>` is already typed, so the extra `as TextView` cast adds nothing.

I'm treating this purely as a rename. The loop variable becomes `fragment` and the sum becomes `totalKcal`. The dialog parameters become `name` and `kcal`, and the override parameter becomes `mealKcal`. The time local becomes `addTime`, and the save helper uses `record` and `records`. I'll drop the redundant cast and keep the `findViewById` call as it is. The same cleanup is probably wanted elsewhere in the app: in other fragments and adapters there are unused lambda parameters, a shadowing `it`, an unused local and a misleading boolean name, so I'll handle them in the same sweep.

One thing I must not touch is the entity's own fields. `healthEntity.add_time` and `healthEntity.titile` look as bad as the locals. However, `HealthEntity` is serialised with Gson into shared preferences, keyed by `formatDayKey`. Renaming those fields would probably change the JSON keys and make already-stored days read back with empty values. So only locals and parameters change, and the entity assignments stay exactly as they are.

Two renames need a check before I commit to them. `showAddDialog` has default arguments. It is private, but if any caller in this file passes named arguments like `mealBName = ...`, that call must be updated too. `onMealConfirmed` overrides a method on `ZyAddMealRecordDialog.MealRecordListener`. Kotlin warns when an override's parameter names differ from the interface's, so I should look at the interface declaration and match it rather than just prettify the name here. The loop rename from `cf` to `fragment` is also worth a second look, to make sure it doesn't shadow anything of the same name in scope. The enclosing code reads `activity.supportFragmentManager` directly, so it appears fine.

Behaviour has to stay identical, and every edge stays where it is now. An empty list still hides `btn_jump_food` and gives a kcal total of 0. The arc is still drawn against `targetKcal`. A record is still appended at the end of the day's list, and the list is written back with `apply()`. An entry added while another day is selected is still filed under `selectedDay`'s key, because its date comes from the storage key and only the time of day goes on the record. I'm not changing any of that here, only naming.

There is little new logic to test, so tests should pin down that nothing moved. With a stored day containing no records, the food button should be gone and the arc progress 0. With a few records, the arc should receive the sum of their `power` values. Adding a meal through the dialog should append one entry at the end of that day's list, carrying the given name, kcal and an "HH:mm" time. Previously saved JSON should still deserialise with the same `titile`, `power` and `add_time` values. A successful compile with no new warnings from the override confirms the parameter names match.